The code uses three different JsonMapper helpers (toResultJson, toResult and buildResult) to build the same success/message JSON reply that servlets and services return. That makes callers inconsistent and the helper API harder to learn and maintain. Every caller should go through one helper, and the JSON the client receives should stay the same.

In BaseActionServlet, both error branches of the request handler call JsonMapper.toResultJson. The first passes e.getCause().getMessage() when there is a cause, and the second passes e.getMessage() otherwise. The grid layout save, remove and get methods also call toResultJson with a flag plus a string or a param object. Other servlets use toResult for what looks like the same envelope, and CallBillService uses buildResult. The three names probably grew up separately and do much the same work. I want one name, toJsonResult, and every call site switched to it. I am not keeping aliases, because more names are the problem.

The change here is mechanical. The arguments, the branching and the content-length calculation in the finally block all stay as they are. Before I drop the old methods from JsonMapper, I still need to check that toResult and buildResult produce exactly the same output as toResultJson. That includes how they serialize non-string payloads and a null message. A null message can happen when e.getMessage() returns null. A test should pin the output of toJsonResult for true and false, with a string, an object and a null payload, so the clients see no difference.